The navigation interface in pelmerel.android.arch.navigation is called Navigator2, a suffix that suggests an older first version still exists alongside it. It should carry the plain name Navigator, so that injected routers, doc comments and generated injectors all refer to one clearly named navigation abstraction.

Right now JobCancellationReasonsFragment imports pelmerel.android.arch.navigation.Navigator2 and declares an injected lateinit router of that type. The interface itself is being renamed to Navigator in the same package, so this import and the field type stop resolving unless they follow. The fragment only needs the type name; how it uses router is unaffected by the rename. I am doing a straight rename rather than adding a typealias from Navigator2 to Navigator, because keeping both names would keep the confusion the suffix causes.

The same edit runs across every consumer: DeeplinkNavigator, StatusHandlerImpl, SavedSearchFragment, OfferGroupNavigatorFragment, AttendanceRateFragment, ESickNoteLandingFragment, SuspensionFeedFragment, LoginFragment and AttendanceRequiredFragment. It also covers the KDoc on BaseDestination and the generated Dagger MembersInjector classes, such as the ones for WorkingDaysFragment and SalaryFragment. The Hilt module that binds the implementation probably needs the same update, and that still needs a look. A clean build and the existing navigation tests should confirm that injection still resolves.